When the user picks a ZRTP code that is not the remote side's, the call screen gives no warning: the pick is only logged and the call carries on as if nothing happened. The user should instead see a security alert saying the call may be listened to, with a button that hangs up right away, so a mismatch is impossible to miss.

Today the SAS validation model's pick callback runs on the core thread. It calls checkAuthenticationTokenSelected and logs whether the token is verified, and nothing reacts to a failed check. I'll keep that flow and, when getAuthenticationTokenVerified is false after the check, post a one-shot Event on CallViewModel, the same way showZrtpSasDialogEvent already reaches the activity. The activity observes it and shows a dialog. Because the pick happens on the core thread, postValue is needed, and the Event wrapper keeps the alert from reappearing when the observer is attached again.

For the dialog I'll reuse the generic ItemBaseBinding layout with an ActionViewModel rather than write a new view model. Its second click hangs up through callViewModel.hangUp() and dismisses the dialog. Its first click, which stays hidden, only closes it. The layout has to exist in each orientation folder the project uses, and which view carries which click still needs checking there. My test picks a code through the SAS dialog, flushes the core thread and idles the main looper, then pins down that the token is unverified, the alert is showing and the subtitle is GONE. It then checks that clicking the title dismisses the alert and leaves the call Released.